The task dispatcher no longer builds against the current codebase. Several imports point at packages or types that have since moved or been renamed: the cloud store, the dialog host, the float rectangle, the reporting host and the flag state. Several dispatch branches also call members that no longer exist in that form: the measure scope's font scale, the density conversion, the flag setter, the toggle's change callback and the notification-permission "requested" setter. Each branch should behave as it does today while resolving against the real current APIs, so the module compiles again.

TaskDispatcher is a large switch keyed on an integer. Each branch casts its argument to a specific type and calls one member on it. Right now the file imports app.cloud.CloudStore, app.dialog.DialogHost, app.geometry.FloatRect, app.host.ReportingHost and app.state.FlagState, and these probably no longer resolve where the file expects them. Some branches also use member shapes that have probably changed. Branch 1 calls fontScale(). Branch 4 passes an Int 125 to toPx. Branch 8 calls set(false). Branch 17 calls onChange. Branch 22 calls setRequested(false).

For the imports, I will not rename every use site in this big body. Instead I import the real types under the old local names, for example app.connect.ConnectStore as CloudStore, and the types behind DialogHost and ReportingHost under their existing names. That keeps each change to one import line, leaves every cast in the switch untouched, and lowers the risk of breaking an unrelated branch. FloatRect only changes package. FlagState maps to h2.n0_2, whose name is unclear, so I alias it to keep the branch readable. For the calls, I switch to the members the types expose now. The measure scope value comes from get(). toPx takes 125f. The flag setter is t(false). The toggle's onValueChange function property gets invoked with !checked. The permission view model's requestingState.setState(null, false) replaces setRequested(false), and the meaning of the null first argument still needs a check.

A neighbouring dispatcher, l_2, needs matching changes to its cloud store and cache store calls. I should look at other callers too. A test should pin each branch's result: branch 1 returns the scope value divided by 100f, branch 4 returns the pixels for 125, branch 8 clears the flag, branch 17 flips the toggle, and branch 22 clears the requesting state.